The freezer tests are hard to read because the same clumsy pattern shows up over and over. To check a card's amount, box or drawer label, each test reaches into the grid, looks up a child view, casts it to a text view and pulls out its text. The cancelled-scan test also drives Robolectric's shadow activity directly instead of going through the shared helper the other scan tests use. I want these tests to say plainly what they check, with the plumbing living in the shared test base, and with no change to what they assert.

In FreezerJobsTest, card text is currently read by taking grid().getChildAt(n), calling findViewById for text_amount, text_box_id or text_drawer, casting to TextView and calling getText().toString(). That one line is repeated in several tests, and the base class's names() helper does the same thing with text_food_name. The cancelled-scan case is different again. The helper answer(Intent) always delivers RESULT_OK, so that test calls shadowOf(activity) itself, takes the next started-for-result intent, calls receiveResult with RESULT_CANCELED and then idles. That is exactly answer's body with a different result code. This is why the file still imports shadowOf and TextView.

The fix belongs in AppTestBase. I'll add card(position, viewId) there, returning the text of that view in the card at that position, and have names() build on it. That way the grid lookup and cast exist in one place. I could have made separate amount, box and drawer helpers, but one helper keyed by view id covers every current and future label with less surface. For scans, I'll give answer an overload that takes a result code and the result intent, and make the existing answer(Intent) call it with RESULT_OK. Existing callers keep working, and the cancel test becomes answer(Activity.RESULT_CANCELED, null). The overload still returns the request intent like the original, which callers may use. While I'm in the base class, start() can delegate teardown to finish() instead of pausing, stopping and destroying the controller inline. I still need to check that finish() handles a null controller the way the old guard did.

Some details need to carry over. The check that the second card's text_box_id is GONE tests visibility, not text, so it keeps using the view directly rather than card. card does no layout, so it depends on the grid already having children. In these tests names() runs first and lays the grid out, and I'll keep that order in the tests that use card. Passing a null result intent with RESULT_CANCELED must behave exactly as before, since the same receiveResult call is used. Afterwards, the shadowOf and TextView imports in this file are unused and should go. Activity is still needed for RESULT_CANCELED.

Since this is a test-only refactor, success means every assertion keeps its expected string: "(1)", "Box 4", "Drawer 2", "(2g)", "Box 7", "Drawer 5". The cancelled scan should still leave the same remove dialog showing. The whole suite should pass unchanged, with no new behaviour asserted.